Some local variable names in SColorBar are misleading. In calcSize, a variable named "padding" actually holds the space left along the bar after the palette bitmap is subtracted, and the real padding is subtracted from it afterwards. In the touch-move handling, a local uses the "m" prefix that marks member fields. This makes the code harder to follow. I want the names to reflect their roles, with no change in behavior.

In calcSize, the variable called padding starts as the view height when vertical, or the width when horizontal. It is reduced by the palette bitmap's size when mBmpPalette is non-null. Only then are mPaddingLT and mPaddingBR subtracted to get len, so "padding" is really the length available for the columns. Calling it available describes what it holds and stops it being confused with the actual padding fields. Further down, in the code that updates mHandleCenterPos, the local holding the result of calcColIndex(x, y) is named mNewColIndex. That prefix suggests a field, which is easy to misread right next to mColumnIndex, so it becomes newColIndex.

This is a pure rename of locals. Nothing outside each method can refer to them, so no other code needs to change. I am keeping the expressions, the COLUMN_LEN_MAX clamp and the column-index comparison exactly as they are. Behavior should stay identical, so the existing tests are enough. Any check would only confirm that column length and the selected column index come out the same as before.